Our Robolectric test suites (push service, landing, main shell, weather, settings, banners, parcel callback and others) all run on the stock Robolectric runner, which probably does not handle classes from the JDK's sun.* packages the way these tests need. Every suite should run under one shared runner that copes with this, so the whole suite can run.

Right now each Robolectric class, PushServiceTest included, is annotated with RunWith(RobolectricTestRunner.class) and gets Robolectric's default sandbox and classloading. My reading is that something reached from the app or its libraries touches sun.* classes, and the stock runner's instrumenting classloader handles them badly. I still need to confirm exactly which classes are involved. Adding a config file, or per-class annotations, would not really change how packages are handled. A small runner subclass in com.gardarix.hkweather can adjust that once, and every suite gets it by swapping the RunWith target.

The rest is mechanical. In each Robolectric test I drop the RobolectricTestRunner import and point RunWith at the shared runner. Classes in other packages, such as app.ipc, app.settings and the presentation.feature packages, need an explicit import. Classes that already sit in com.gardarix.hkweather do not. The check is that every converted suite still passes unchanged under the new runner, PushServiceTest's notification and token assertions included.